When the member-page request returns something that is not JSON, such as an HTML gateway error page, the "Me" tab does not fall back to the built-in layout. Gson throws while parsing the body, and the body stays cached as the member-page data, so the next attempt fails the same way. The same happens when the body parses but its value field is not a JSON list. A broken server response should be treated like one with no data: the user should see the built-in member centre, with its login and share entries, instead of a failure.

Today createUserCenterFragment stores whatever string it receives in TMUCConstant.MEMBER_PAGE_ONE and then calls Gson on it. The existing null checks on pageOneBean, its data and its value only cover JSON that parses but is empty. Gson throws on malformed input rather than returning null, so an HTML 502 body escapes as an exception. It never reaches the createFailed handling, and the bad string stays cached. The value field is then parsed a second time as a List of NewFunctionBean, and that second parse can throw in the same way.

I want malformed input at either level to take the same path as missing data. The smallest change is to catch JsonParseException around each fromJson call and treat the result as null. That covers JsonSyntaxException, which is a subclass. The existing null checks then handle the outer bean. The failure route after the null checks, which judging by the cache comment probably calls this method again with the built-in fallback and so overwrites the cached bad string, needs no change. I would rather not check the string's shape by hand before parsing, because that would only approximate what Gson itself rejects.

The inner case needs more care. If the value field is not a list, or if Gson returns null for it, I set userCenterStyleBaseFragment to null and skip choosing a style. There are two reasons for this. Today a null list would be passed on in the bundle to a style fragment that probably expects one. More importantly, the field is never reset, so an old style fragment from an earlier refresh would otherwise be reused and count as success. Clearing it lets the later null check on userCenterStyleBaseFragment see the failure. I still need to confirm that this branch really sets createFailed and falls back; the comments about the cache and the never-reset field have to be updated to match.

A test should start from an empty MEMBER_PAGE_ONE and have the stubbed getMemberpageOne route return an HTML 502 body. It should then open the "我的" tab and wait for "消息通知". Finally it should assert that the built-in entries "手机号登录" and "分享下载" appear. It must restore the route and clear MEMBER_PAGE_ONE in a finally block, because both the server routes and the app's static cache outlive a single test.